Every call to OkhttpRequestManager.requestAsyn picks the HTTP method with a bare integer, 0 for GET and 1 for a form POST. Readers can't tell what each number means, and a wrong digit sends the wrong kind of request with nothing to flag it. Callers should name the request type instead.

In TouSuActivity the complaint submission to "api/master/complain" passes 1, and the fetch of upload credentials from "api/my/signature" passes 0. The same pattern runs through MyMessageActivity, SystemNotiActivity, AdviceReturnActivity, BaseActivity, MyAttenionFragment, ApplayMasterActivity, MusicPlayDetailActivity and probably other callers. Nothing at the call site says that 0 means GET and 1 means a form POST. A reviewer has to open OkhttpRequestManager to check it.

I'll have every call site refer to named constants on OkhttpRequestManager, TYPE_GET and TYPE_POST_FORM, whose values match the old integers. That keeps the method signature and its dispatch as they are. I'm choosing this over a new enum or separate get/post methods because it is a mechanical, low-risk swap across many files. I still need to check whether requestAsyn handles other type values and whether those callers need constants too. Each call must keep its previous method: any test or review should confirm that "api/my/signature" still goes out as a GET and the complaint as a form POST.